Every failed REST call currently comes back from the task as an empty list. This covers a network error, an exception, and a non-OK HTTP status. A caller waiting on the result therefore cannot tell "the server found nothing" apart from "the request never succeeded", so it cannot retry, report an error, or fall back. A transport or status failure should surface to the caller as a failure rather than an empty result. Malformed JSON in an otherwise successful response can stay an empty list.

Right now `doInBackground` builds the JSON body and URL, then calls `sendPostRequest`. That method starts with a default body of "[]". Any exception inside it, including the one raised for a non-OK status, is caught, its stack trace is printed, and the "[]" default is returned. That parses to an empty list, so the task completes normally with nothing in it. The class comment and inline comments even admit that failure and "no results" look identical to callers.

The cheapest way to make failure visible without reshaping the task's result type is to call `cancel(false)` in the catch block of `sendPostRequest`. A cancelled AsyncTask makes `get()` throw a `CancellationException`, so callers who block on `get()` see an exception instead of a list. The alternatives both touch every caller. I could rethrow a checked exception, but `doInBackground` cannot propagate it. I could wrap the result in a success/error holder. Passing false keeps the thread uninterrupted, since it is already finishing. The method still returns "[]", and that gets parsed and discarded, which is harmless. I'll update the comments to say the empty body is never delivered. The `ExperienceException` path and bad-JSON parsing remain empty lists, since that is what the task asks for.

Callers that call `get()` probably catch only `InterruptedException`/`ExecutionException` today. They need a look and may need to handle `CancellationException` too. Any `onPostExecute` logic won't run on failure; `onCancelled` will. Tests should pin down three cases. A non-OK status makes `get()` throw. A thrown network error does the same. A 200 response with unparseable JSON still yields an empty list.